In AlertChooser, the onClick parameter for the clicked button or item is named defaultButton. That is the same name as a field holding the chime radio button, so the method has to write this.defaultButton to reach the field. Related names elsewhere are misleading in the same way. I want the parameters renamed so the code reads clearly, with no change in behaviour.

In AlertChooser.onClick, the int parameter is called defaultButton. It holds either DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE or an item position. Inside the method it hides the field of the same name, which is the radio button whose checked state selects AlertType.Chime. The switch uses the int, while the chime check has to use this.defaultButton. A reader can easily mix the two up. The javadoc @param also names the int defaultButton. Renaming the field is possible, but the field name is accurate for the radio button. The parameter is the misnamed one, so I rename it to which, the usual name for this callback, and update the javadoc. The chime check can then use defaultButton directly. The sound flag is still saved before the type check.

The same cleanup goes elsewhere. SystemInformationActivity's onClick parameter index becomes which. Survey's getOnDepthChangeListener/setOnDepthChangeListener become getOnMotionChangeListener/setOnMotionChangeListener to match the OnMotionChangeListener type they store. The caller in RecordActivity needs updating, and any other callers probably do too. Behaviour doesn't change, so a test only needs to confirm that OK with the chime button checked still picks Chime and still saves the sound flag.